The report dialogs still get their account and item name lists from the older AccountLookup helper. Meanwhile the rest of the client has moved to AccountListProvider for name choices. That leaves two places to keep in step, and the dialogs cannot move over because the provider cannot yet supply what they need:

- names of a group's items, with "All" first;
- names from arbitrary record collections such as bank, cash or interest accounts, in their given order, with "All" optional;
- sorted item type names;
- sorted item style names.

I want the provider to cover these lists so every report dialog can rely on it alone, with the same lists as today.

AccountListProvider already builds sorted ledger and item name lists, including a getItemNames(groupId) that sorts what it returns. It has nothing for turning an arbitrary collection of records into names, and nothing for types or styles. The controllers (ReportDialogController2, the order-relation dialog, GroupTaxRelationDialog) call AccountLookup for these. I am adding the missing pieces to the provider and switching those callers over. Along the way, one caller moves to getAccountNames(false), and the ledger-account source becomes ClientDataCache.getAccountRecords.

The record collections come from different caches: interest accounts, all accounts, and account records. They probably share no common type I can cast to. So I read the name reflectively through getName, and fall back to toString when a record has no such method.

The rules for the new record lists are:
- A null collection gives an empty list.
- A null record gives a null entry rather than a crash.
- Order follows the collection and is not sorted, because callers hand over lists they have already arranged.

For the group-item variant, "All" goes in at index 0 after sorting, so it always leads. I still need to confirm that getItemNames(groupId) returns a fresh list each time and not something cached. Otherwise, prepending "All" would corrupt shared state. Type names come from the keys of ClientDataCache.getLinesByCode and style names from the keys of getGroupsByCode, each sorted.

Some callers use the name getNames, so I add it as a plain alias of the two conversions instead of rewriting every call site. The call sites I am not touching still need a check that they no longer reference AccountLookup.

Tests should pin down:
- record order is preserved;
- an empty list comes back for null input;
- "All" sits at index 0 only when requested;
- the toString fallback applies for records without getName;
- type and style lists come out sorted;
- repeated getItemNames calls with "All" never produce a doubled "All".